Equality checks in `Updater` and related classes go through our own `RuntimeChecks` helper (and `ValueChecks` in some Kotlin files), not the Kotlin standard runtime's `Intrinsics`. This duplicates library behavior and makes the code inconsistent. The goal is for every equality and not-null check to use the standard Kotlin runtime helpers while behaving exactly as it does now.

In this file, `set` and `update` only write a value when the composer is inserting or the remembered value differs from the new one. `equalsOf` compares the composer against another `Updater`'s composer. All three call `RuntimeChecks.areEqual`. I'll switch each one to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. The standard `areEqual` is null-aware and otherwise defers to `equals`, which is probably what the local helper does. I should still confirm that before swapping, because the guards depend on it: a null remembered value compared against a null new value must stay equal, or `set` would reapply on every pass. I'm not keeping a thin wrapper around the local helper, because that would leave two equality paths in the codebase.

The same swap is needed in `Tags`, `MessageIdAndTid`, `AttachmentPayLoadData`, `FileTransferInfo`, `ListUtils` and `CustomInfoToolbarFragment`. It also covers `checkNotNullParameter` call sites and the Kotlin row content that uses `ValueChecks`. Once that's done, I need to check whether anything still references the old helpers before removing them. A test should pin these behaviors down: `set` skips when values are equal (including both null), applies when they differ, and always applies while inserting. `update` returns early without applying while inserting.